The video frame extractor has several reliability bugs. Cancelling from another thread is not reliably seen by the decode loop. A file with no video track leaks the extractor. Frames that are skipped are never given back to the decoder, which can stall decoding. JPEG conversion uses the wrong rectangle when the crop does not start at the origin.

The decode loop runs on `decodeThread` and polls `cancelled`, but that field is an ordinary var written from other threads. Without a visibility guarantee the loop may never see it change, so marking it volatile is enough for a single boolean flag; a lock would be heavier than needed. When no track yields a video format, we throw "no video format" while still holding the `MediaExtractor`, so I release it and null it out before throwing. In the output loop, when `relation` is false we `continue` without calling `releaseOutputBuffer`. The codec then runs out of output buffers and probably stalls. I release the buffer without rendering and bump `framesRendered`, so frame counting stays consistent with the frames that are processed.

The YUV path builds the NV21 array sized to `crop.width()` by `crop.height()`, yet `compressToJpeg` is handed `image.cropRect`. If the crop has a nonzero offset, that rectangle lies outside the buffer's own coordinates. The buffer already holds only the cropped region, so the rectangle should be (0,0,width,height). Tests should cover cancellation mid-decode, a file with no video track, long runs where frames are skipped, and a source whose crop is offset.